In the booking order screen, swiping the content pager left or right changes the page, but the tab strip above it does not follow. The highlighted tab and the indicator line stay on the old tab. Separately, selecting the booking toggle leaves the appointment toggle checked too, so both show as checked at once. The tabs and the toggle pair should always match what the user actually selected.

Today the tab highlight and indicator only move when a tab is tapped. animateTabIndicator(posit) sets the text colours and runs a TranslateAnimation based on the saved offset. Nothing listens to vp_content, so a swipe changes the page and leaves the strip stale. I'll register a ViewPager.SimpleOnPageChangeListener and call animateTabIndicator from onPageSelected. That keeps one code path for colours and animation rather than duplicating the switch. Tapping a tab probably also drives the pager, which would fire onPageSelected right after the tap's own animation and animate a second time from the updated offset. To avoid that, I'll record the current position in a field at the top of animateTabIndicator and skip the call when the selected page already equals it. A swipe to the same page, or a page change caused by a tap, then does nothing extra.

The toggle bug is simpler. When tv_booking becomes checked, its listener sets tv_make_appointment to checked true. It should set it to false, mirroring the other listener, which unchecks tv_booking.

Tests should confirm that swiping updates the colours and indicator position, that tapping does not animate twice, and that the two toggles are never checked together.